The surface abstraction's names say little about what the types are. The base interface that every parametric surface implements is called `Domain`, even though it stands for a whole surface that you evaluate over (u, v). The type returned for a parameter range is called `Crossing`, even though it is just a closed real interval. Anyone reading `NurbsSurface`, `TrimmedSurface` or the diagram tooling has to work out what these names mean. The types should be renamed to reflect what they model, and every signature, nested type reference and caller should use the new names. Behaviour must not change.

Today `NurbsSurface` extends `Domain<P, MP, D>`. Its nested types are used all through the code: `Domain.Projection` appears in `evaluateAt`, `evaluateNormalAt` and both `projectOn` overloads. `Domain.SubSurface` is returned by the `sectionOf` override, which delegates through `Domain.super.sectionOf`. `asSurfaceBase` returns a raw `Domain`. Parameter ranges are typed as `Crossing` in `trimTo(Crossing, Crossing)` and in the `getUInterval`/`getVInterval` defaults, which just forward to `getUDomain`/`getVDomain`. The problem is naming only. "Domain" names what the type is evaluated over, not the surface itself, and "Crossing" hides that it is an interval.

I'm renaming the base interface to `ParametricSurface` and the range type to `RealInterval`, and moving the interface file to match. I'm not adding aliases or deprecated shims under the old names. They would keep the confusing vocabulary alive, and the callers are all in-project, so a clean rename is cheaper. Inside `NurbsSurface`, the `super` call in `sectionOf` must be qualified with the new interface name. Java requires the directly extended interface there, so the call has to change together with the `extends` clause. The other members keep their signatures apart from the types, and the default tolerance constant is untouched.

Several places outside this file have to change too. The renamed interface itself needs its `asBase`, `transform3D`, `transpose` and anonymous inner implementation updated, plus the `getUDomain`/`getVDomain` return types. `TrimmedSurface` refers to `SampleGridPoint` and `Derivatives` as nested types, overrides the domain getters, and builds `Derivatives` in several places, including a raw-typed local. The diagram panel imports both names. In the same sweep its `Model` type becomes `LoopMapping`, since that is another vague name. The rest of the project probably holds more references, so I need a full search for `Domain.` and `Crossing` across sources, tests and any reflection or XML that names types by string. The `writeXml` output should be checked to make sure no class name ends up in serialized data.

There is no new logic to test. The tests I want are a full compile of the main and test sources, and the existing surface tests passing unchanged. Those tests cover trimming by interval, projection, `sectionOf` sampling and the interval getters returning the same bounds as the domain getters. Transposing twice should still give back the original surface's points.